The slide adapter casts the container it is handed to ViewPager before adding or removing each page view. That cast is unnecessary, and it ties the adapter to one pager class. If the adapter is ever hosted by a different ViewGroup subclass, it fails. Page views should be added and removed through the container as given.

In instantiateItem, ViewPagerAdapter inflates a page, sets the image from images[position], and then casts container to ViewPager only to call addView(view, 0). destroyItem does the same cast before calling removeView on the object. Both addView and removeView are ordinary ViewGroup methods, so the cast adds nothing. Its only effect is a ClassCastException whenever the container is not a ViewPager, for example a custom pager subclassed from something else. It also drags in an import whose sole purpose is that cast.

I'll call addView and removeView directly on the ViewGroup parameter and drop the ViewPager import. The existing comment about the pager owning the view stays. Behaviour under a real ViewPager is unchanged, because the same method runs on the same object and the index 0 is kept. A test should check that instantiateItem followed by destroyItem leaves the container's child count unchanged. It should also check that the adapter works with a plain ViewGroup container without throwing.